The shared-preferences helper keeps hold of whichever application object existed when it was first used. Under Robolectric each test gets a fresh application, so preferences read and written in later tests hit a stale context and values carry over between tests. Each access should use the current application.

Right now `SharedPreferencesUtil.getInstance()` is synchronized and lazily fills a static `instance` field. It builds that instance from `WebGameApplication.getInstance()` once, and the private constructor grabs the "webgame" preferences from that context. After that, every caller in the process keeps that first application's `SharedPreferences`, even after the application is replaced, as happens between Robolectric tests that launch the game screen. The fix is to drop the static field and build a new wrapper on each call, always from the current application. I considered adding a test-only reset hook, or comparing the cached context against the current one. Both keep stale state around and leak test concerns into app code. Constructing per call is cheap because the wrapper only holds a `SharedPreferences` reference. Android itself caches preferences per name within a context, so repeated calls within one application probably still share the same underlying store.

Without the field there is no shared mutable state, so `synchronized` is no longer needed. If the application is not yet set, the behaviour is probably the same as before. Callers that keep the returned object need no changes, though it is worth a look for any that rely on identity. A test should pin two things. First, a value put through one `getInstance()` call is read back through another. Second, a fresh application in a later test does not see values stored in an earlier one.